The external face filter no longer builds against the current frame-filter base class and effect renderer. Its frame-processing override, its clone override and its release cleanup all refer to signatures and members that no longer line up with what those classes expose. The filter should compile again and keep working as before: render effects, clone with a fresh effect load, and free native resources on release.

Right now ExternalFaceFilter overrides processFrame with a nullable ExternalFilterRequest and an app.gl.GlRenderer, and overrides cloneFilter. The FrameFilter base probably now declares processFrame with a non-null request and an org.wysaid TextureDrawer, and names the copy hook clone, so none of these overrides match. On the renderer side, release touches fmmeRenderer and cache on LanvaRoRenderer. Those names do not exist there: the fields are renderer and textureCache, and they are private, as is needsLoad, which clone already sets. So the cleanup and the cloning code cannot reach what they need.

I match the overrides to the base signatures and point release at renderer and textureCache. I could add release and reset methods on LanvaRoRenderer instead, but that class is internal, and dropping private on renderer, needsLoad and textureCache is the smallest change that keeps the existing call sites. The release order stays as it is: release the native renderer, null it, clear the cache, then release the listener. Other FrameFilter subclasses probably need the same signature update, and that still needs checking. A test should check that a clone has needsLoad set, and that after release renderer is null and textureCache is empty.